Several generated schema interfaces, including TraceIDDocument, fail to compile at the static `type` field: the value resolved from the class loader's type system isn't accepted as a `SchemaType`. These interfaces need to build again, keeping the same lazy class lookup and handle resolution.

Each of these interfaces initialises `public static final SchemaType type` from `XmlBeans.typeSystemForClassLoader(...)`. It passes the loader of a class that the helper looks up lazily and caches (here in `typeClass`, via `TraceIDDocumentHelper.classForName("selneTor.TraceIDDocument")`). It then resolves a handle on the result. In the sibling files that final call is `resolveHandle`, and this file probably matches. Against the XmlBeans version we build with, that call probably returns a broader component type rather than `SchemaType`, so the assignment doesn't compile. The object behind the handle should still be a schema type.

The least invasive fix is an explicit `(SchemaType)` cast on the whole initialiser. Because member access binds tighter than a cast, the cast applies to the final resolved value, not the intermediate type system. I'm keeping the lazy helper lookup and the handle strings untouched. The cast has to go on every sibling interface with this pattern: TraceIDType, TotalTransportHandlingUnitQuantityType and the Utility* documents. If a handle ever resolved to something that isn't a type, the cast would fail when the class initialises. A test should load each interface and check that `type` is non-null and a `SchemaType`.